The order-row and note-row view holders in the profile screen can't be built from a real row view. Their only constructor hands null to RecyclerView.ViewHolder, so the adapters can't create usable holders. Each holder should take its inflated row view and have its view fields populated.

Right now MyOrderViewHolder has only a protected no-argument constructor, and it calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and even if it didn't, fields like offerPrice would stay null because nothing assigns them. The class comment says the fields are package-private so a binding class in this package can reach them. That matches ButterKnife's generated binders, which assign such fields but need a constructor that receives the item view and triggers the bind. NoteViewHolder has the same null-passing constructor and the same fields plus createdBy, so it needs the identical fix.

I'll give both classes a protected constructor that takes View itemView, passes it to super, and calls ButterKnife.bind(this, itemView). I'm not writing findViewById lookups by hand, since the binding-class setup already implies ButterKnife. The fields probably need @BindView annotations and matching ids, and that still needs a look. Whatever instantiates these holders, probably the adapters' onCreateViewHolder, has to pass the inflated view. A test should inflate each row layout, build the holder, and check that itemView is set and that offerPrice and createdBy are non-null.